Tapping a different photo in an editor's page strip can mix up which photo an edit belongs to. Today the tapped page is reported to the editor straight away, before the strip has scrolled over and the editor has stored the page being left. In the sticker editor, a sticker placed on the second photo can end up saved over the wrong picture when the user taps the third. A tapped page should become current only after the page being left has been saved from its own picture. A tap on the page already in the middle should still take effect at once.

In the view holder's onClick, listener.onPageSelected(position) is called first, and only then does the strip smoothScrollBy so the tapped thumbnail reaches the middle. The editor's snapping probably saves the outgoing page when the strip settles. Because the tapped page has already been reported by then, that save probably sees the new page's state, so the second photo's edits land over the third photo's picture, or the reverse. The fix is to change the order: scroll first, and report the page after the settle has been handled.

I work out the scroll distance, the thumbnail's centre minus the strip's centre. If it is zero, the page is already in the middle and no scroll will happen. In that case I report it at once; otherwise no idle state would come and the tap would be lost. If it is not zero, I add a small static OnScrollListener. When it sees SCROLL_STATE_IDLE it removes itself and posts the report with recyclerView.post. I post rather than call directly because other scroll listeners, the editor's snapping among them, run in the same dispatch and may come after mine in the list. Posting lets all of them finish the settle first. Removing the listener on the first idle means each tap reports only once. Reporting on the editor's own snap callback would also work, but the adapter has no such hook, so the adapter handles it here. I update the class comment to say the same.

The sticker test should make the third photo a different colour (blue) from the others. It pages from the second photo to the third and back, and checks that the saved second page still has its own green at a corner.